The copy screen draws its banner and fullscreen ads from the same generic ad unit settings that other screens use. That makes it impossible to track or tune the copy screen's ad slots on their own. The on-demand loading switch is also read under different names on different screens, so one screen can behave differently from another for the same setting. The copy screen should use its own banner and fullscreen ad units, follow the one app-wide on-demand loading switch, and keep starting from the storage tree that the home screen granted.

Right now CopyActivity leans on three SplashActivity values. interstitialAdUnitId does two jobs: it is the "11" kill switch in front of the preloaded FileUtils.interstitialAd, and it is the unit id for the one-off interstitial loaded behind the non-cancelable "Showing Ads..." dialog. loadAdOnDemand decides whether that one-off load happens at all, and setupAds gives the banner bannerAdUnitId. HomeActivity is moving to per-screen names (bannerHomeAdId, fullscreenHomeAdId, fullscreenHomeBackAdId), and both of its on-demand branches now read adsLoadingFlagActivity. Once SplashActivity exposes those per-screen fields, the old generic ones CopyActivity uses probably go away. So the copy screen needs its own pair, bannerCopyAdId and fullscreenCopyAdId, and has to read the shared adsLoadingFlagActivity in place of loadAdOnDemand.

The same work renames the granted tree document on HomeActivity from sdCardDocument to treeDocument. CopyActivity reads it in onCreate to seed currentDocumentFile, and it also logs it in the pre-API-30 branch before findMatchingDocument runs. Both reads have to follow the new name. The value and how it is used stay the same.

I'm keeping each call site as it is and only pointing it at the new field. I could add a shared helper for the "11" check and the on-demand fallback, since HomeActivity has the same structure twice. That would be a larger refactor than renaming identifiers needs, though. fullscreenCopyAdId has to stand in for interstitialAdUnitId in all three places: both "11" guards and setAdUnitId on the one-off InterstitialAd. Otherwise the kill switch and the loaded unit could fall out of sync. The exit flow keeps its behavior: it tries the preloaded ad first, then the on-demand load when the flag equals "1" case-insensitively, then finishes on close or on load failure.

SplashActivity still needs a look to confirm it declares and fills bannerCopyAdId, fullscreenCopyAdId and adsLoadingFlagActivity, and that none of them can be null. equalsIgnoreCase is called on them directly, so a missing remote value would throw. The try around the exit path may hide that, but the screen then might not finish. Any other references to the removed names anywhere in the project also need to be updated. A test should check three things. When fullscreenCopyAdId is "11", no interstitial is attempted and the screen finishes. When adsLoadingFlagActivity is "1" and no preloaded ad is ready, the one-off ad requests fullscreenCopyAdId. And currentDocumentFile starts out equal to HomeActivity.treeDocument.